On the privacy screen, the highlight colour for the terms and privacy links in the content text is set with a bare literal that looks like a typo. Its intent is unclear. Tapping a link should show no highlight background, and the code should say that plainly.

The content TextView has clickable spans over the terms and privacy substrings, and LinkMovementMethod handles taps on them. Just before that, setHighlightColor is called with the literal 000000000. The comment says the aim is to remove the highlight background. A leading zero makes Java read the literal as octal, which evaluates to 0. An int colour of 0 is fully transparent, so the behaviour is probably already close to the goal. Still, the odd nine-digit literal reads like a mistake, and anyone editing it could easily break it.

I want to pass Color.TRANSPARENT, which is also 0 but names the intent. That needs an import of android.graphics.Color. I prefer it over writing 0x00000000 by hand because the named constant matches the comment. Nothing else in the span setup changes. A manual check should confirm that tapping either link shows no coloured background and still triggers its click handler.